In the sort spinner code, some local and parameter names mislead. A method-local inflater carries a member-style "m" prefix, and the item-selected callback takes placeholder parameters like arg1 and arg3. Rename them so each name says what it holds, with no change in behaviour.

In createSortView, the LayoutInflater fetched from context.getSystemService is stored in a local called mInflater. The "m" prefix normally marks a field, so a reader may look for a member that does not exist. The local is used only once, to inflate R.layout.sort_spinner_item. I'm renaming it to inflater. The comment saying convertView is ignored still holds, and I'm not changing that behaviour here. Reusing convertView would be a separate change with its own risks for the dropdown.

In the listener, onItemSelected takes (parent, arg1, pos, arg3). Those names tell nothing. I'm renaming them to view and id to match the AdapterView.OnItemSelectedListener signature. Neither is read in the code I'm looking at, though that still needs a check across the whole method body. No test should change its result, because these are pure renames. Compiling and checking that the spinner still fills in and sorts is enough.